DefaultDrawerActivity, the base for drawer screens that have no state of their own, still overrides the old createState hook and builds its state with UiState.initial(). The MVI base classes now expect an initial-state hook that returns the concrete state type. This base has to match that contract so its subclasses compile and start with an empty state.

Right now DefaultDrawerActivity extends DrawerActivity<UiState, MviPresenter>. It overrides createState(savedState) and returns UiState.initial(), and createPresenter creates no presenter. Screens such as SplashActivity are moving to a single typed createInitialState that returns their own state type, and the old createState indirection is going away. This override therefore points at a hook that will no longer be there. I want to rename it to createInitialState, keep UiState as the return type, and return UiState.empty. The empty value is probably a shared instance rather than a fresh one. I also need to update the KDoc so it says the state is always UiState.empty.

I am not adding a separate createState that forwards to createInitialState, the way SplashActivity used to. That layering is exactly what is being removed. Before finishing I still need to check that UiState.empty exists, and that DrawerActivity declares createInitialState with a Bundle? parameter. A test should check that a subclass of this base starts with UiState.empty and that no presenter is created.